The generated message classes, this one included, pull their integer seeds from five interchangeable helpers: RandomSource, RandomSource2, RandomSource3, Seeds and PcgRandom. They also call ByteCodec and CharCursor under different method names from file to file. Nobody can tell whether these helpers really agree, and each class reads differently for no reason. I want every class to get its seed from the one shared seed holder and to use a single, consistent set of codec and cursor method names. The results must not change: the same dispatch decisions and the same decoded strings.

Right now zzyq's dynamic method dispatch compares the incoming op against constants. The last branch, which hands back the cached parser in zze, XORs a constant with RandomSource3.nextInt(). If that value is off, the method returns null instead of the parser. Further down, the message-info block builds five strings. Each one takes its key and offset from a mix of RandomSource.nextInt(), RandomSource2.nextInt(), RandomSource3.nextInt() and Seeds.nextInt(), and the fourth uses SeededRandom.nextInt(). Each string is walked with a CharCursor and mapped through ByteCodec.toCode and ByteCodec.fromCode.

The problem is spread, not local. zzyo calls the same codec as lookup/map and the cursor as hasMore. zzahm uses seed() on RandomSource, Seeds and PcgRandom. zzys mixes PcgRandom with RandomSource and RandomSource2. SeedHolder is already imported here and in zzyo and zzys. So the plan is to collapse all of these onto SeedHolder.getSeedInt() and settle on one vocabulary: shift and decode for ByteCodec, hasNext for CharCursor, and nextInt3 for the SeededRandom call in the fourth string. Then the now-unused RandomSource, RandomSource2, RandomSource3 and Seeds imports can go from this file.

The key assumption is that every one of those helpers yields the same integer that SeedHolder.getSeedInt() does. The constants XORed against them were presumably chosen for that value. I still need to check this against the helper classes before I switch anything. If even one of them returned something different, the parser branch in zzyq or zzys would start returning null, or a key would shift and corrupt a decoded string. The other approach the code suggests is keeping each call site's helper and only renaming methods. That leaves five sources of truth and solves nothing, so I'm routing everything through the existing holder instead of adding yet another wrapper.

Several of the cursors here are built over an empty string, so their loops never run and those strings come out empty whatever the key is. The dispatch comparison and the info string at the end still matter, though. The info string does not take its key from these helpers; it mixes its own key with LinearLayoutBindingAdapter.___19 indexed by position. It only changes through the codec rename, so shift and decode must behave exactly like the old toCode and fromCode, and like zzyo's lookup and map. I also have to make sure nextInt3 on SeededRandom is really the same computation the old nextInt provided for this call site, not a different generator.

Beyond zzyq, the same substitution has to land in zzyo, zzys, zzahm and every other class that still references the retired helpers. In zzahm, SeedHolder is not imported yet, so it needs adding. Once no caller remains, the helper classes themselves and the old ByteCodec and CharCursor method names can be deleted. A project-wide search for RandomSource, Seeds, PcgRandom, toCode, fromCode, lookup, map and hasMore will confirm nothing is left behind.

A test should pin the observable contract. For each affected class, the dispatch call with the parser op should return the parser rather than null. Each other op should still hit its usual branch. The message-info string and object array passed to zzaB should match what they were before the consolidation. A small unit check that SeedHolder.getSeedInt() returns the value the old helpers produced would catch a mismatched seed immediately, instead of through a null parser at runtime.